The video comment widget's analytics events (tapping the comment box and the emoji-keyboard button) record the "C21" object type through the builder's old object-type setter. The analytics builder now takes that value under a different field. These events should report it the way the rest of the player module does.

In VideoCommentWidgetContainer's click handler, both branches build an Analytics event. They set the object id, name, url, channel and account fields, then call setObjectType("C21") before build().sendEvent(), and finally open the comment dialog with false or true. The analytics builder's object-type setter is being renamed across the player module, and sticker, topic, live, red-packet and short-video call sites move to setObjectTypeName with the same "C01" or "C21" values. I keep this file consistent by calling setObjectTypeName("C21") in both branches.

Keeping the old call name as an alias would be a change in the analytics library, which I probably shouldn't depend on. If the old setter is gone, this file would fail to compile anyway. The "C21" value, the event chain and the openCommentDialog calls stay exactly as they are. I still need to search the project for any remaining setObjectType callers. A check that matters: both click events still carry "C21" in the renamed field.